The settings test for the "notifications in history" toggle only checks Truck 01. With the toggle on, it confirms that Truck 01's history for yesterday shows notification rows and that each one names Truck 01. It never checks a second unit. A history that leaks one unit's notifications into another, or drops them for every unit but the first, would still pass. I want the test to cover Van 02 as well. With the toggle on, each unit's yesterday should show its own notification rows and no one else's. The seeded speeding notification has to be one that Van 02 also triggers.

Today `notificationEventsInTruckHistory` does the whole walk itself. It clicks Dashboard, Online, Truck 01 and History. It finds the `UnitHistoryController` under the top `UnitController` and waits until no `ProgressBar` is shown and the day list has a holder at position 1. It taps that day, then waits up to 30 seconds for the events list to have children and no pending layout. Finally it collects the shown `textTextView` texts. The test calls it once with the toggle off and gets an empty list. It then backs out twice by hand to `RootController`, turns the setting on, calls it again and asserts that every row starts with "Truck 01 ".

The gap is that one unit proves little about per-unit filtering. To make Van 02 meaningful, Van 02 has to produce a notification at all. In the seed the speeding notification fires above 90, which Van 02 probably never reaches. I'll lower it to 60 by chaining a second `replace` onto the seed string, the same way the test already adds `"dashboard": 1` to the locator entry. That `replace` matches the exact text `"max_speed": 90}`. If the seed ever changes shape it silently does nothing, and Van 02 would then fail on the emptiness check rather than pass wrongly. That failure mode is acceptable.

Opening a given day of a unit's history is no longer specific to this test. The monitoring tests need the same thing for a different day index, reached from the monitoring list instead of the dashboard. So I'm moving the History-tap-and-wait logic into `AppDriver` as `openHistoryDay(daysAgo)`. It returns the history page view once that day's rows are laid out, and takes the position in the strip of days instead of a hardcoded 1. I'm not keeping a private copy here. Two copies of this polling would drift, and the waits are the fragile part.

Here the helper becomes `notificationEventsInHistory(unit)`. It clicks Dashboard, Online and the unit, then asks `openHistoryDay(1)` for the page and reads the same `textTextView` texts. It also does the two back presses with `waitForScreen` for `MotionStateUnitsController` and then `RootController` before returning. The test then loops over "Truck 01" and "Van 02" without any navigation of its own, and the Settings click after the toggle-off call still starts from the bottom tabs as before. This file then no longer needs `ProgressBar`, `RecyclerView`, `UnitController` or `UnitHistoryController`, so those imports go.

Ordering inside the helper matters. The texts must be collected before backing out, because the page view goes away with the controller. After the first unit I return to `RootController`, and the next call clicks Dashboard again. That relies on Dashboard still being a working tab from root, which is what the old test already did for its second call. For the off case I keep only Truck 01. An empty list is the expected answer, and repeating it for Van 02 adds little.

The test should pin down three things. With the toggle off, Truck 01's yesterday shows no notification rows. With it on, both Truck 01 and Van 02 show at least one row. Every row in each unit's history starts with that unit's own name followed by a space. That catches a missing unit and cross-unit leakage alike. The assertion message keeps the event list so a failure shows what actually appeared.